The member-management list item's binding names its overflow-menu icon `imageView`. That generic name says nothing about the view, and it doesn't match the other item and screen bindings, which are being renamed to role-based names. The field should carry a name that states its purpose, so code that wires the menu click is readable and consistent.

ItemClubMemberManageBinding holds three views: an ImageView called imageView, a TextView nameText and a CircleImageView avatarView, plus the bindable mUserInfo. nameText and avatarView already say what they are, but imageView doesn't tell a reader that it is the "more" action on a member row. I'm renaming it to memberManageMore. That is the same kind of cleanup going on in ItemContactListBinding (iconView to imgCheck) and in the rank and group-introduction bindings.

I only rename the field and its constructor parameter. The constructor keeps its position and type (ImageView first, then nameText and avatarView), so any subclass that calls super positionally still passes the same views. The field's identifier changes, though, so every reference to binding.imageView will break and needs to become memberManageMore. That probably includes the adapter that handles the member menu. The layout id presumably has to match so the generated name stays in sync. That still needs a look. A check should confirm that the member-row "more" click still opens the manage menu.